The bangzhu detail page fills its invite, point and comment lists straight from the network callback, off the main thread, while those lists back live adapters. This can make the lists crash or show stale rows. If a reply breaks partway through, the rows parsed before the error stay in the lists. Rows should reach the lists only on the UI thread, and only once a reply has parsed cleanly. The displayed name comes from whatever the host activity was given, so it can differ from the server's record. It should show the name the server returns.

Right now fg_boss1 parses the detail reply inside the okhttp onResponse callback and calls data_invite.add, data_point.add and data_comment.add as it goes. Those three lists back adapter1invite, adapter_1 and the comment adapter. So the backing data changes on a worker thread, and notifyDataSetChanged is only called later inside runOnUiThread. A ListView that lays out between those two moments sees a count that doesn't match what it was last told, which is the classic source of "adapter content changed without notify" crashes. The comment paging request has the same problem: each reply row goes straight into data_comment from the background. The comment there says that a missing "replys" array throws JSONException and rolls page back. But if an element fails partway through the loop, the rows already added stay behind and the page gets fetched again later, which duplicates them.

My fix is to build each batch in a local list inside the callback: inviteRows, pointRows and commentRows for the detail load, and rows for the paging load. The runnable passed to runOnUiThread then calls addAll on the shared lists as its first step, before the notifies. Two things follow from this. The adapter-backed lists are only touched on the main thread. And a JSONException thrown anywhere during parsing skips the runnable entirely, so a broken reply adds nothing. I prefer this to wrapping each add in its own runOnUiThread, because that would still leave partial batches and would post many runnables. I also prefer it to replacing the field with a new list from the background, because the adapters read these fields, and swapping them off-thread has the same race. The other screens being fixed the same way (invationDetailActivity, questionActivity, BangzhucommentActivity, fg_r2) follow this pattern too. Where they reset a list on page 1, the reset moves into the UI runnable along with the addAll.

The comment branch of the detail reply puts in at most one reply row, and an else path exists. That row now goes to commentRows. Whatever the else path does still needs a look, so that it doesn't write to data_comment directly. The locals must be final so the anonymous Runnable can capture them.

The name is a separate fix. Today boss1_name shows bossActivity.bangzhu_name, which is whatever the launching code put there, and that can be stale or empty. The reply already carries bangzhu_realname. So on the UI thread I write that value back into bossActivity.bangzhu_name and display it. Other fragments in the same activity probably read that field, and they will now get the server's value too. The class comment has to say that the fragment now sets bangzhu_name rather than only reading it.

A test should feed a reply that fails partway through its arrays and check that the sizes of data_invite, data_point and data_comment don't change. It should also check that page is rolled back on the paging path. For a good reply, it should check that the lists grow only after the UI runnable runs, that the adapters are notified after that, and that both the activity's bangzhu_name field and boss1_name end up equal to bangzhu_realname.